Several view bindings and helpers, including the item_new_alert binding, depend on small seed helpers nested inside the See All Offers activity in the foryou.seeall package. A row banner, a dashboard editor or a payment step should not need that screen to build. We want these classes free of any reference to SeeAllOffersActivity, so that screen can change or move on its own, while inflating, binding and view lookup behave exactly as they do today.

Right now ItemNewAlertBinding imports SeeAllOffersActivity$OffersSeed and reads it in three places. The inflate path puts it in offersSeed next to analyticsSeed and formSeed. The bindFromArgs-style path passes it straight as the first argument to dispatch. createFromView passes it as one of the seed arguments. Other classes do the same with sibling helpers: $TrimSeed, $KeySource, $Seed, $Keys, $TypefaceKey and $addOnTrimMemoryListener. That ties unrelated bindings, factories and parcelables to one activity's inner classes.

The narrowest fix is to keep each dispatch call's shape and pass a plain 0 in that slot, then drop the import. A local holder for the old value would just add another class to look after. The fixed key pairs that pick the branch stay as they are, for example -1088700112/1088700112 and -1127119044/1127119045. That matters because the comment says the inflated view has to reach bindFromArgs through the same key pair createFromView uses. My guess is that dispatch chooses its branch from those pairs and not from the seed, but I still need to read dispatch to confirm that a 0 in that slot can't change which path runs.

The same edit covers CampaignTrackerFactory, ParcelableOptions, EditDashboardBinder, PaymentOtherStep1Binding, ReportTask, SessionRecord, FunctionApplier, the typeface call in InstaCashCreditCardPaymentActivity, and any other files still importing from foryou.seeall. A test should check three things: inflating item_new_alert still returns a binding whose root is an AlertBanner, createFromView on an existing view gives the same result, and nothing outside the activity resolves a SeeAllOffersActivity nested class.